Our Java code reads Compose's built-in value constants, such as the zero and unspecified offsets, the white color, the button role and the repeated tile mode, by calling getters with hash-suffixed names directly on each companion object. Those calls are fragile: they depend on exactly how each companion exposes its getters, and the pattern is copied everywhere. I want every one of these reads to go through one shared, consistent way of getting the constants. The values and the layout, selection, gesture and drawing behaviour built on them must not change.

In LambdaDispatcher, the block I'm touching computes a top-left and bottom-right corner for each of two roots. When `aRoot` or `bRoot` is non-null, it transforms the zero offset through `localToRootTransform` and adds the root's packed translation to get the bottom-right. When a root is null, both of its corners fall back to the zero offset. Each of these zero reads is a direct call to `getZero_F1C5BW0()` on `offsetCompanion`. The same direct-call pattern appears across the codebase, reached through differently named references: `Offset.b`, `Offset.Companion`, `PackedOffset.companion`, a `PointOffset.Companion`, `Color.Companion`, `Role.b` and a tile-mode companion. The suffixed getter names are unclear, and binding each call site to them on the companion object is probably where the fragility lies.

My plan is to send each read through a static accessor that takes the companion instance as its argument. That way every call site passes whatever reference it already holds and needs no other change. I could replace the zero offset with a literal `0L`, since both packed floats would be `0.0f`. That works for zero only. It does not cover Unspecified, White, Button or Repeated, and it would scatter assumptions about the packing. One accessor per constant keeps the values coming from the library and gives a single place to adjust later. In this file, `offsetCompanion` is still assigned in the else branch, and the `bRoot` branch uses whichever value it holds. I'm passing that same variable, so I'm not adding any new null-handling question about where it comes from. The float unpacking, the translation addition and the repacking stay exactly as they are.

Every other file that calls these getters needs the same substitution, including ones beyond those I've already covered, so I'll search for each suffixed getter name across the project. A test should confirm a few things. Null roots still produce identical zero top-left and bottom-right corners. A non-null root at the origin with a translation like (100, 50) still yields bottom-right (100, 50). The accessors return the same packed or int values as the companions do today.